The profile settings screen's state mapper no longer builds against the current shared modules. Several APIs it depends on have moved or been renamed: the Compose string resource helper, the environment settings accessor, the country and language display fields, and the theme-to-title lookup. The short names it uses for the settings view model's section and item types also no longer resolve. The screen should compile again and look exactly as it does now: the same version line, section titles, item titles, descriptions and current values, including the brand-name handling for the market entry and the conditional data-preferences notice.

Right now the mapper imports ComposeResources from app.compose and calls getString for every label: the version prefix, the two section titles, the seven item titles and the two descriptions. The current values come from environmentProvider.requireEnvironment().session.settings, reading country.name, language.publicName and currency.code. The appearance value is looked up through appThemeMapper.toResourceId on the theme that appThemeInteractor.getTheme() returns. The code also uses SettingsSectionId, SettingsItemId and SettingsItemModel, and takes a state with sections, but the file has no import for any of these names.

This is a rename-driven break, not a logic bug. The resource helper now lives in app.theme2 and its lookup is called stringResource. The environment exposes the settings under state rather than session. The display fields are country.label and language.label. The theme mapper's title lookup is getTitleRes, which AppearanceItemsFormatter is also moving to alongside getDescriptionRes. The settings types are SettingsViewModel.State itself and, nested under it, Item, ItemId, Section and SectionId. The short names this file relies on probably do not resolve on their own, so I will bring them in as import aliases.

I prefer aliases to spelling out SettingsViewModel.State.ItemId at every branch. The when blocks stay as readable as they are now, and the parcel file in the same package is getting the same ItemId and SectionId aliases, so the naming stays consistent across the feature. Everything else is a mechanical substitution. I want the output byte-for-byte the same, so I will not restructure the mapper while I am in it.

I need to keep a few behaviours intact. The version string is still the localized label, a space, then appBuildInfo.getLabel(), as the comment describes. The section-title and item-title whens have no else branch, and I keep them that way so that adding an id still forces a title to be mapped. Only the MARKET title goes through BrandNameHelper.getStringWithBrandName. The DATA_PREFERENCES description appears only while the session has not consented to everything, and DELETE_ACCOUNT always has a description; the other items stay null. The consent check still reads requireEnvironment().session.isConsentedAll, while the settings now come from state. I leave that check as it is, but it still needs a look to confirm that session still exposes isConsentedAll, or the file will not compile for a different reason.

The surrounding files move in step. SettingsFragment and LegalFragment switch to lazyViewModel and NavViewModel.NavigationEvent.GoBack. LegalFragment also switches to dispatchEvent, which SettingsFragment already uses. The appearance list formatter uses the new theme mapper names. The fragment still holds the mapper as settingsScreenStateFormatter, so its type name must stay SettingsScreenStateMapper, and the composable functions keep their @Composable annotations because stringResource is called inside them.

A test should cover the full mapped output for a known environment. The version reads as label plus space plus build label. PREFERENCES and ACCOUNT get their titles, and MARKET's title passes through the brand helper. The MARKET, LANGUAGE and CURRENCY values match the country label, language label and currency code. The APPEARANCE value is the title of the current theme. The data-preferences description appears when isConsentedAll is false and is null when it is true.